The JSON adapter comments refer to unclear names like ga.r_2, n0 and q0, where the code actually uses JsonAdapter, skipName and skipValue. Readers can't map the comments to the code. The comments should name the real types and methods so they read correctly.

In PreferenceCollectorConfigJsonAdapter, the override markers on fromJson and toJson say "ga.r_2", but the class extends JsonAdapter. The fallback branch in fromJson calls reader.skipName() and reader.skipValue(), yet its comment says unknown names go to n0 and q0. So the comments point at names that appear nowhere in the code. Behaviour is fine; only the documentation misleads. The same stale references show up in the sibling adapters for PreferenceCollectorData, SubjectPreference and EvaluatorInfo, and in DynamicJsonAdapter's doc, which mentions t_2 instead of JsonDataException. I fix them together so the wording stays consistent.

I am only rewriting comment text, not renaming code, because the code already uses the right names. No runtime change follows. A test isn't meaningful here, though a compile run would confirm nothing beyond comments moved.